ItineraryAdapter does not build. It imports Function0 and Intrinsics from packages named pq and qq, whose meaning is unclear and which do not line up with the Kotlin standard library types the neighbouring adapters are moving to. Its constructor also runs the parameter null checks before calling super(), which Java rejects. The adapter should compile against the standard Kotlin function and intrinsics types, and keep its current behaviour: reject null arguments with the parameter's name, register the delegates in the documented order, and forward the book-with-partner callback.

Right now the constructor calls Intrinsics.f on each of the seven delegates, then calls super(), stores bookWithPartnerAdapterDelegate and hands every delegate manager to addDelegates in a fixed order: header, summary, book-with-partner, route summary, leg, layover, footer. setOnBookWithPartnerClick checks its callback under the name "value" and passes it to bookWithPartnerDelegate.setBookListener. There are two problems. The pq and qq imports do not resolve to the Kotlin runtime types that PinGeneralInfoAdapter, TripPlaceDetailsAdapter and the other classes now use. And a Java constructor has to call super() as its first statement, so the current order does not compile on its own terms.

I'll import Function0 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Each check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so any error message still names the argument at fault. super() moves to the top of the constructor, the same ordering fix PinAddedDialog gets. I could have dropped the explicit checks and leaned on the NullPointerException that the first dereference would throw, but that loses the parameter name. I'm keeping them so this class reads and fails the same way as the other adapters.

Moving super() ahead of the checks means BaseDelegateAdapter's constructor now runs before any argument is validated. It receives nothing from these parameters, so this is probably harmless, but I still need to check that the base constructor doesn't call an overridable method that reads bookWithPartnerDelegate. That field is assigned after the checks, exactly as before. The callback check keeps the label "value" even though the parameter is named callback. I'm leaving the label alone so the message does not change. setBookListener now receives a kotlin Function0, so QualaVelSection's signature has to agree. That class, and whatever calls setOnBookWithPartnerClick, need a look to confirm they use the same Function0 type.

A test should construct the adapter with each argument set to null in turn and assert an exception whose message names that parameter. It should also check that a valid construction registers the delegates in the documented order. Finally, it should confirm that setOnBookWithPartnerClick passes the same callback instance to setBookListener, replacing the old one on each call, and that a null callback is rejected with "value".